The bottom-sheet show listener for the market picker refers to the bottom-sheet dialog and its behaviour through unclear single-letter names. It should be readable and keep working with the dialog the picker now creates, opening at 72% of screen height in the expanded state.

The listener casts the incoming DialogInterface to f.g.a.c.s.g_2, finds design_bottom_sheet, and gets its BottomSheetBehavior. It sets the frame height to 72% of displayMetrics.heightPixels, then calls behavior.M(3). SelectMarketBottomDialog.onCreateDialog is switching to build a com.google.android.material.bottomsheet.BottomSheetDialog with getTheme(). If the listener still casts to g_2, the cast probably throws on show, so the cast has to name BottomSheetDialog. The opaque M(3) becomes setState(3), which I take to be the expanded state, so the result stays the same.

I'm keeping the literal 3 rather than switching to a named constant, so only the names change and the behaviour does not. A test should show the sheet from SelectMarketBottomDialog and check three things: no ClassCastException is thrown, the frame height equals 72% of the screen height, and the behaviour's state is 3.